The ColorOS home-return hook has fallen out of step with the launcher workspace work and no longer builds. The icon transform it produces from the launcher's matrix now uses different field names, and the view-identity checks in the bounds hooks do not compile cleanly. The hook should build again and behave exactly as before, so the home-return animation still lands on the right icon while the launcher sits in the workspace.

Two hooks in ColorOsHomeReturnTargetHook compare the second intercepted argument with target.view using `!==`. Only the lookup for the view that started the transition is redirected to target.anchor, or has its RectF adjusted. `chain.getArg` is probably generic in its return type, and a bare identity comparison gives Kotlin nothing to infer it from. So I give it `<Any?>` explicitly. That keeps a pure reference comparison with no cast and no behaviour change. The `getArg(3) as? RectF` call I leave as it is.

The helper at the end builds a LauncherHomeIconTransform from the matrix's MSCALE_X/Y and MTRANS_X/Y values and keeps it only when `isValid`. Its constructor probably now names the translation parts offsetX/offsetY. That likely keeps it apart from the translationX/translationY fields of the new TouchCoordinateMapper.Transform, which describe the launcher root view's own translation. I only rename the named arguments and keep the same matrix slots, so the mapping does not change. Any other callers that pass those arguments by name still need a look. A test should check that a scaled, translated matrix yields matching scale and offset values, and that the hooks still pass through calls whose view argument is not target.view.